The click-action classes for delivery rows, such as AtDeliveryLocationClickAction, depend on unclear types like t1.m.c.l, t1.m.b.a and r1.b.i0.c, and use calls like g(...) and t1.h.a. That makes them hard to read and maintain. They should use the standard Kotlin function types and RxJava subject types, so their intent is obvious.

Right now AtDeliveryLocationClickAction extends l and implements t1.m.b.a. It holds an r1.b.i0.c observer and the Task captured at construction. Its invoke() calls observer.g(task) and returns t1.h.a. Going by the usage, l behaves like a Kotlin Lambda built with arity 0, t1.m.b.a like Function0, g like onNext, and t1.h.a like the Unit value. I switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, io.reactivex.subjects.Subject with onNext, and kotlin.Unit.INSTANCE. The behavior stays identical: the same captured Task goes out on every click, and super(0) is unchanged.

I could only rename locally, but the sibling actions share the same pattern, so I convert them together for consistency. That covers NavigateClickAction, RescheduleClickAction, ContactCustomerClickAction, TripItemsClickAction, ItemsLabelClickAction and the nextorder handlers. The ones that took r1.b.i0.b become PublishSubject. Callers that build these actions probably need their observer field types updated too, and that still needs a look. A test should check that invoke() emits exactly the captured Task once per call and returns Unit.